The single-question list builds each question's inner rows from bare numbers (0, 1, 2, 3). Those numbers must match the row kinds the inner item adapter understands, but nothing links them. A reader cannot tell which number means what without the inner adapter open. If those codes ever change, this file breaks quietly. I want the outer adapter to use the inner adapter's own named row kinds wherever it builds, removes or checks rows. Behaviour should stay exactly as it is today.

Today SingleQuestionAdapter makes the row list for each question with literal codes. It adds 0 and 1 first, then one 2 per answer, then a 3 when saveBean.showAnly is set. When analysis is toggled, it removes or adds the boxed value 3 (held as Integer anlyItem). It then redraws every row whose code is neither 0 nor 1. These literals restate the view types that SIngleQuestionItemAdapter switches on. I will use that adapter's VIEW_TYPE_QTYPE, VIEW_TYPE_TITLE, VIEW_TYPE_OPTION and VIEW_TYPE_ANLY instead. I still need to confirm that those constants equal 0, 1, 2 and 3. If they do, the existing comments (including the [0,1,2,2,2,2,3] example) stay correct, and nothing else in the project needs to change.

One subtle point is the remove call. anlyItem must stay declared as Integer so the object overload of remove runs and the value is removed, not the row at index 3. Assigning the int constant to an Integer variable autoboxes it, so that still holds. In the redraw loop, item is an Integer compared against int constants. That unboxes and compares by value, the same as the literals did. Comparing two Integer objects with != would not be safe, but that case does not arise here.

A test should check that a question with four answers and analysis shown gets rows [0,1,2,2,2,2,3]. It should also check that hiding analysis removes exactly the analysis row, showing it adds one back, and only answer and analysis rows are redrawn.